Robolectric UI tests can still hang or starve each other. OkHttp 3.14 sometimes keeps retrying a call on a closed connection and never finishes, and that call holds its client's pool so later tests' requests cannot get through. Today the test helper clears such calls only at one point between tests, by cancelling every running request on the app's clients. That also kills requests that are behaving normally. Stuck calls should be cleared during a test's waits as well. Only calls that have clearly outlived the clients' timeout should be cancelled.

At the moment `cancelCalls` finds the Retrofit instances behind the `ni` and `ni1` services on `NetApi` and `NetIngetralApi`. It reads each one's invocation handler by reflection and calls `dispatcher().cancelAll()` on each OkHttpClient. It runs only from the hook above it, after the wait loops are done. So a call stuck in OkHttp 3.14's retry loop on a closed connection survives the whole test, and the two polling loops simply spin until their 30 s deadline. A blanket `cancelAll` inside those loops would be wrong, because the loops are often waiting for exactly the response that is in flight.

The clients time out in 10 s, so a healthy call ends by itself well before then. Any call still in `runningCalls()` after more than 15 s is therefore the stuck kind and can be cancelled. OkHttp's `Call` carries no start time, so I will keep an `IdentityHashMap<Call, Long>` of when I first saw each call. It uses identity because a call has no meaningful equality. On each pass I collect the running calls from all four clients and drop map entries for calls no longer running, so the map doesn't grow. Then I cancel those whose first-seen age is over 15 s by `System.nanoTime()`.

Because I measure age from first sighting, a call is cancelled somewhat later than 15 s after it really started, which is acceptable. I will call `cancelCalls()` on every iteration of both wait loops, after the idle and the sleep, so a stuck call frees its pool mid-wait. The existing end-of-test call stays, but now it only cancels over-age calls too. A test should pin down two things: a hanging call is cancelled once it passes the limit, and a normal slow call under 15 s is left alone.